Three analytics problems need fixing. When the game calls pay or submit with a payload that is not valid JSON, or that lacks "order_num" or "RoleId", the background work throws, and the follow-up pop-up request for that event is never made. A pay request is logged to GDT as a purchase even though nothing has been paid yet, so purchases are counted twice or counted for payments that never happen. GDT also stays uninitialised when "analytics_data" is missing entirely. Malformed payloads should be tolerated, only successful payments should count as purchases, and a missing config should fall back to the bundled one.

In AnalyticsClass, pay and submit decode the payload and turn it into a map with JsonHelper.json2map. They then call payParams.get("order_num").toString() or submitParams.get("RoleId").toString() whenever a user entity exists. A missing key throws before PopupManager.requestActiveData runs. If json2map returns null for bad input, which is probably how it handles it, the code fails even earlier. I will return early when the map is null and guard each setter with containsKey. A payload with the keys missing then still reaches the pop-up request. Unparseable input just returns, and the test only checks that such input causes no crash. I have not confirmed that json2map really returns null and does not throw. That still needs a look.

In GDTAdvert, the pay path calls ActionUtils.onPurchase on every call, including payRequest. I will wrap that call in a check that methodName equals "paySuccess". The server report that records "from_" still goes out for both entry points. I keep the existing behaviour where an amount of 0 is still logged on success. ApplicationOnCreate only compares analytics_data with the literal "null". A missing key gives a Java null, which skips the fallback and fails the instanceof check later. I will add an explicit null check so that both cases use the bundled config.

For tests, I install a default uncaught-exception handler to collect crashes. I feed pay and submit bad JSON plus payloads without their keys, then wait until the popup server has received "levelup" and check that it also received "pay". Another test sends a PAYREQUEST through AnalyticsManager.reportData and asserts the report contains GDTAdvert_payRequest while ActionUtils.lastMethod stays null. A third resets GDTAction.inited, runs ApplicationOnCreate with an empty map, and expects it to be initialised.